The fingerprints mission test only checks that the mission starts and ends. It skips the minigame through a generic finish step, so nothing covers how the lens actually behaves. The lens is meant to follow a drag from anywhere on the screen, shown offset from the finger. When it is held away from the prints, no print should be taken. When it is held over a print for about three seconds, that print should be taken. We want the test to drive real drags and check this, so that regressions in the lens touch handling or the scene layout get caught.

Right now `fingerprintsFromItsMissionToItsResult` starts the mission, calls `finish(FingerprintGame.class)` and then closes the result. It never touches the lamp. I want to replace that shortcut with real input. The test finds the `FingerprintMinigame`, the `SelectorPanel` lens and the two print actors. The prints are the children of the `FluorescentLamp`'s first child whose name is "item". The test asserts there are exactly two of them.

The lens is drawn 60 left of the finger and 80 above it. So for each print I take its centre in panel coordinates and add (60, -80) to get where the finger should press. Then I drag the lamp there for 200 frames, let two more frames run, and expect the print's parent (`l_2`) to be null, meaning it was collected. Before that, a 20-frame drag to a point converted through the panel at (360, 370) must leave both prints still attached. That pins down the "away takes nothing" case. I am assuming 200 frames is at least three seconds at the test's frame rate; that still needs a look.

For a drag to land anywhere on screen, the minigame actor itself needs screen size. Otherwise touches outside its bounds miss it. So in the constructor I size it to `ScreenLayout.screenWidth` and `screenHeight`. I also centre the layout so the print positions are stable for the test. The alternative was to keep the `finish` helper and test the lens elsewhere. But only the full mission path shows the scene as players get it.